The `VisaSensoryBrandingView` composable no longer matches the updated `SensoryBrandingContent` API. Its parameter names and the nullable `mode` no longer line up, so the wrapper fails to build. It should forward its settings to the shared content again, keeping its own public signature as close to unchanged as possible.

Today `VisaSensoryBrandingView` wraps `SensoryBrandingContent` inside `VBaseLayout`. It forwards `onAnimationComplete`, `backgroundColor`, `animated`, `repeated` and `mode` using the content's old parameter names. The content composable has since been reworked, probably in another file. It now takes `backdropColor`, `soundEnabled`, `hapticEnabled`, `checkmarkMode` and `onFinished`, so the old named arguments no longer resolve. Its checkmark mode is probably non-nullable too, which means passing `CheckmarkMode?` would fail.

I keep the wrapper's public parameter names so callers don't break, and only rename at the call site. I also make `mode` a non-null `CheckmarkMode`, keeping `CheckmarkMode.CHECKMARK` as the default, rather than adding a null fallback. That removes the null case but breaks any caller that passes `null` explicitly, so other call sites still need a look. I map `animated` to `soundEnabled` and `repeated` to `hapticEnabled`. These names don't obviously mean the same thing, so I need to check that mapping against the content's intended behaviour. A test should confirm that each wrapper argument reaches the matching content parameter and that the completion callback still fires.